The core DI provider still hands out a MatchInterceptor built by the factory's match-interceptor method. The HTTP client is now meant to be wired with the API header interceptor. That interceptor attaches headers and profile, session and locale details to outgoing requests, so the provider should supply it instead.

Right now provideCore passes the context, ProfileInfo, SessionManager, RequestHelper, UserLocaleState and the other arguments straight to interceptorFactory.createMatchInterceptor. It wraps the result in ViewModelKeys.ensureNotNull and returns a MatchInterceptor. The client provider is moving to accept an ApiHeaderInterceptor, although its parameter is still named MatchInterceptor. So the value this provider returns has to be an ApiHeaderInterceptor, or the graph won't line up. The smallest fix is to change the return type and call createApiHeaderInterceptor with the same arguments in the same order. I'm not adding an adapter or keeping both interceptors.

I still need to check that InterceptorFactory really has createApiHeaderInterceptor with a matching parameter order. The doc comment says arguments go through in arrival order, and a swapped pair of same-typed arguments would compile silently. The odd capitalised parameter names stay as they are. A test should confirm that provideCore returns a non-null ApiHeaderInterceptor and that the built OkHttpClient includes it.